The eSIM controller's delete, enable, download, EID, profile-listing and eUICC-support code carries a lot of noise. There are unused Locale variables, temporaries that only copy another variable or a captured parameter, a local that duplicates the EuiccManager field just to test it for null, and an if/return true/return false where a single boolean expression would do. This makes the already fiddly result-slot and callback flow harder to read and review. I want these paths tidied so they read directly, with no change at all in behaviour, result codes or log output.

Several methods in EsimController have leftover assignments that do nothing. configureApn declares a Locale set to Locale.ENGLISH after computing configured and never uses it, because the debug line is plain string concatenation. The download path in downloadProfile has the same unused Locale before its "downloadProfile ac[***, ...]" log. In deleteProfile and enableProfile a Locale local exists only to be passed to String.format, so I can pass Locale.ENGLISH directly and keep the masked-ICCID message text exactly as it is.

Inside the delete and enable runnables, `Activity activity = a;` is a pure alias before assigning to the shared resultSlot. Assigning `a` straight into euiccResultReceiver.activity keeps the order intact. The activity, resolutionIntent and callback are still set on the shared slot before deleteSubscription or the switch is called, and the comments about a newer request overwriting the slot stay true. I keep the local for resultSlot because it is used three times and names the receiver clearly.

In getEid, `eid2` is fetched and copied into `eid`. Assigning the call's result to `eid` inside the try behaves the same way. If getEid throws, the catch logs and eid keeps its initial empty string. If it returns null, both forms store null. In the getProfilesInfo callbacks, each of onException, onFailure and onSuccess copies the captured `c` into a ProfilesCallback local before a null check. `c` is captured by the anonymous class, so it is effectively final and reading it twice cannot observe a different value. Using it directly keeps 14008 for the exception case, 0 with null for failure, and 0 with the list for success.

The eUICC support check copies this.euiccManager into a local only to compare it with null and log "The EuiccManager is null". Testing the field directly is equivalent as long as nothing later in that method relies on the local. I need to confirm that no later branch, such as the Pixel model check or the feature and service probing, refers to `euiccManager` by the short name. If one does, I either keep the local or switch those uses to the field. I don't expect the field to be reassigned concurrently between the check and any later use, but that also deserves a quick look. The final `if (hasEuiccSystemFeature && hasEuiccService) return true; return false;` becomes a direct return of the conjunction. The two info logs before it still run first.

I'm deliberately not going further, for example merging the near-identical delete and enable runnables or reworking the shared resultSlot. That would change structure and potentially timing on a path where request overlap already matters, and the aim here is readability with no behaviour change. After removing the Locale locals, the java.util.Locale import is still needed by the two String.format calls, and the Activity import probably remains in use elsewhere. I'll check both imports and any unused-variable warnings.

Tests should show that nothing observable moves. Delete and enable still log the masked ICCID with the same format. The slot is populated before the eUICC call. getEid returns an empty string when the manager throws. getProfilesInfo passes the same codes and payloads and tolerates a null callback. The support check returns false with a null manager and otherwise the AND of feature and service presence.